The project carries several separate copies of the same small helper types: a two-value holder, a unit marker and a failure wrapper. They live in different packages, so a failure wrapped in one place is not recognised by a check that expects another copy. A unit returned from one callback is also not the same object other code compares against. The home screen's update handler still uses one of these private copies. All of this code should use the Kotlin standard library's pair, unit and result-failure types, so that values pass between modules without mismatches.

The home update handler is a `Mapper` that switches on a mode. Cases 0 through 2 return `UnitValue.INSTANCE` from the `result` package; the last branch shown, which calls `refreshStatus()`, does too. Case 2 builds the input tiles. For each source it picks a status label and colour. An active source wins. Otherwise `connected` being `TRUE`, `FALSE` or null selects "connected", "no signal" or "unknown", with `i11` as the colour for the first two and `dimColor` for the last two. The pair is stored in a `DialogHolder`, and its `first` and `second` fields are read directly.

The trouble is not in that logic. `DialogHolder`, `Failure`, `UnitValue` and `ResultHolder` exist in at least three packages: `result`, `pressedDownTime` and `app.core`. Each file imports whichever copy it was written against. Anything that checks identity or type across those boundaries is fragile. `UpdateHelper.throwIfFailure` does an `instanceof Failure`, so a failure built from another copy slips through unnoticed. Code that compares a callback's return with a unit instance only matches the copy it imported.

One option is to crown one of the local copies, say the `app.core` ones, as canonical and point everything at it. But the Kotlin runtime is already on the classpath: other files are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptySet`. Using `kotlin.Pair`, `kotlin.Unit` and `kotlin.Result.Failure` removes the duplicates outright instead of keeping a fourth name alive. `ResultHolder` has no direct standard counterpart here, so I point this file at `app.core.ResultHolder`, which the other files settle on as well.

The standard types differ in shape. `Pair` keeps its components behind `getFirst()` and `getSecond()`, so the field reads in case 2 become getter calls. The `component1(...)` null check on the first value and the cast of the second to `Number` stay as they are. The Kotlin `Failure` exposes `exception`, not `cause`; that affects `throwIfFailure` in `UpdateHelper`, not this handler. The status precedence must come out identical: active first, then `TRUE`, then `FALSE`, with null falling to "unknown". The same label and colour pairs must be built in the same order. The `Failure` import here may not be used in the lines I touch, so I should confirm that before leaving it in.

Other files move in step. `BackgroundTask` and `UpdateHelper` switch to the same Kotlin types. The callback interfaces change their method names: `Action.compute` and `Mapper.map` become `invoke`, and a `Runnable`-style `run` call becomes `invoke`. I still need to check that this handler's own entry point matches the renamed `Mapper` method. The other local pair and unit copies can only be deleted once nothing imports them, so a project-wide search for each old name is needed first.

A test should pin down the four input-status outcomes in case 2, checking both label and colour for each. Active must override a connected value of `FALSE` or null. It should also assert that cases 0 through 2 and the `refreshStatus()` branch return the very same `Unit.INSTANCE` object. Next to it, a test on `throwIfFailure` should wrap a checked exception in the Kotlin `Failure` and confirm that the same exception instance is rethrown.